When a user picks a name that is already taken in the New Workspace… flow, the question that appears offers Replace but has no working Cancel button beside it. The user needs a Cancel that returns to the name dialog, exactly as dismissing the question does.

StateLambda dispatches on `kind`. Kind 9 renders the dialog's content from whatever `this.state` holds, and an earlier branch returns `cj4.a` as its result. Nothing renders the taken-name question's dismiss button, so that dialog only offers Replace. Dismissing the question already uses a StateSetter of kind 12 on the same state, which goes back to the name dialog. I give the button its own lambda kind, 10, and reuse that exact setter so both paths behave the same. I do not add a second way of resetting the state, which could drift from the dismiss path.

The branch follows the usual composer pattern. `S` checks the changed flags and skips work, falling back to `V()`, when nothing changed. `P()` returns the remembered value, and when it is the `vp0.a` sentinel I create the StateSetter and store it with `k0`, so recomposition does not allocate a new one. The button renders through `ActivityUtils.showPopup` with the `ComponentLibraryUi.libraryStatusF` label and the same constant arguments the Replace button probably uses; that still needs checking. The question dialog must also construct a StateLambda of kind 10 and place it beside Replace. A test should pin down that pressing Cancel leaves the state exactly as dismissing does, and that the setter stays the same instance across recompositions.